The "Protected Apps" prompt in DeviceUtils builds its AlertDialog with single-letter builder calls whose names are unclear and don't match the builder's documented API. The dialog should use the standard builder methods so the code compiles against the library and reads clearly, while keeping the same title, message, custom view and buttons.

DeviceUtils creates an AlertDialog.Builder for the context and calls l, f, m, j, g and n on it. From the arguments I can map each one: l takes the "Protected Apps" title, f the message, m the custom view, j the "Go to Settings" label with a listener that starts the intent, g android.R.string.cancel with a null listener, and n shows the dialog. These names are not part of the public builder API, so I'll use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show instead. I'm not adding a wrapper or helper, because a direct rename is all that's needed.

Behaviour should not change. The null negative listener still just dismisses, and show() still builds and displays the dialog in one step. I still need to check which AlertDialog class DeviceUtils imports, and whether other call sites use the same kind of short names. A test should check that the dialog appears with the "Protected Apps" title, that the positive button launches the intent, and that cancel dismisses it.